The coroutine that deletes a saved card is named LocationPickerFragment, which suggests a UI fragment for picking locations and misleads anyone reading DeleteCardTask or the coroutine itself. It should carry a name that says what it does: deleting a card. Behaviour must stay exactly the same.

DeleteCardTask works out whether the card is expired and checks that viewModel is non-null. It then launches a coroutine in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine's class is called LocationPickerFragment, yet its own doc comment says it deletes a saved card on the backend, retrying once after a token refresh on a 401. On success it drops the card from the list and reports the outcome as a toast. The name has nothing to do with locations or fragments, so the code reads wrong, and a search for "fragment" or "location" turns it up as noise. I'm renaming the class to DeleteCardCoroutine and moving its file to match.

Only the name changes. The constructor keeps the same order: isExpired, viewModel, position, deleteCardRequest and a trailing null. At this call site I update the constructor reference and the comment about what receives the position, request and expiry flag. Every other reference to LocationPickerFragment still needs a search and update, including any reflection or string use, so the build doesn't break. Tests for card deletion should still pass unchanged. A useful check is that deleting a card still removes it from the list and shows the toast.